The VPN protect thread leaks sockets. If setting up the server socket fails, it still enters its accept loop. Any exception while handling a client leaves that client socket open. When the loop ends, the underlying local socket is never closed. File descriptors should be released reliably on every path.

Right now the thread wraps the file descriptor of localSocket in a LocalServerSocket. If that throws an IOException, it only logs the error and falls straight into the while (isRunning()) loop. There serverSocket() is probably null or unusable, so each pass will just throw and log again. To stop that, I mark the thread as not running in that catch. Inside the loop, the accepted socket is closed only at the end of the happy path. Any exception thrown while reading or processing skips the close, and each failed request leaks a descriptor. I move the close into a finally block so it runs on both paths, which means declaring socket as null outside the try. Closing twice on success is probably harmless for LocalSocket, but I catch IOException there anyway.

After the loop exits, localSocket itself stays open. I close it there and log any failure. A test should check three things: a failing handler still closes the accepted socket, a setup failure makes run() return instead of spinning, and localSocket is closed once the thread finishes.